The manual eraser screen loses or corrupts the picture in three situations. After drawing a stroke, undoing it, choosing the brush again and pressing redo, the picture is wiped instead of showing the stroke again. After undoing a stroke and then drawing a new one, redo still brings back the stroke that was undone. On a slow device, an erase quickly followed by a restore stroke leaves snapshots that do not match, so a single undo goes back too far. Undo and redo should always step through exactly the strokes the user drew. I want tests for this screen that show each case works.

The EraserView behind this screen keeps an undoStack and a redoStack of Base64 PNG snapshots. Each committed stroke starts a SnapshotTask. Today that task's doInBackground calls getBitmap() and appends the encoded result to undoStack from the background thread. A new stroke does not touch redoStack. In redo, the source is decoded and the mask is reset, but erasePaint keeps whatever xfermode it last had. For that view, mode 0 probably leaves a CLEAR xfermode on it, so redo after picking the brush again probably clears the mask instead of rebuilding it.

That gives three causes. The first is the stale xfermode in redo; undo already clears it. The second is that redoStack is never emptied when a new stroke is committed. The third is that the mask is read when the background task finally runs, not when the stroke ends. On a slow device, both an erase stroke and a restore stroke can land before either task runs, and then both snapshots hold the final state. The append also happens off the UI thread while the UI thread reads the stack. The EraserView changes copy the bitmap when the task is created, encode only that copy in the background, and append in onPostExecute. That keeps the order of snapshots tied to the order of strokes. I could instead make the task synchronous, but that would move PNG encoding onto the UI thread for every stroke. The second EraserView, used by the other erase screen, needs the same snapshot fix and the same redoStack clearing, and its redo probably needs a look for the same paint problem.

My job here is the tests for this activity, EraserImage, built on the openEraser, stroke and maxAlpha helpers it already has. The first test draws a brush stroke, waits for undoStack to reach 2, undoes, clicks the brush button again and redoes. It then asserts that the stroked region is erased again (alpha below 128, since the base there is 255) and that a region away from the stroke still has alpha 255. The second test undoes, strokes again, presses redo and then one undo. It expects full alpha in the stroked region, which proves redo did nothing.

The third test has to reproduce the slow device reliably. I override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask before any stroke. Then I draw with the brush, switch to the erase button, and draw again. I check that the picture is fully restored, run the queued tasks, and wait until undoStack has 3 entries. One undo must then take back only the restore, leaving the region erased.

Edge cases: the alpha thresholds allow for antialiased stroke edges, and the wait on stack size avoids racing the AsyncTask. I should check that the executor override does not leak into other tests, probably via Robolectric's reset between tests.